The project centre list adapter no longer builds against the shared helpers it depends on. The image-loading extension has moved to a different package and renamed its URL parameter. The dp-to-pixel conversion is no longer reached through a nested converter object. The item bean exposes its "apply for" state as a function rather than a property. The adapter should compile again against these helpers while behaving exactly as before: the same banner indicator sizing, the same apply-button and name-tag visibility, and the same cover and logo images. The rest of the app should not lose this screen.

Right now the adapter imports loadUrl from the bare `image` package and passes the logo with the named argument `imgUrl`. It sizes the banner indicators through `DimensionUtils.converter.dpToPx`, with a 3dp space, a 9dp width for both states and a 3dp height. It reads `itemBean.isApplyFor` as a property to decide whether the apply button and the name tag are VISIBLE or GONE. None of those references match the helpers as they stand now. The extension lives under `app.image` and names its parameter `url`, `DimensionUtils` offers `dpToPx` directly, and `isApplyFor` is probably now a function on the bean, so every one of these call sites fails to resolve.

I could add a forwarding alias in the old `image` package, or put a `converter` object back on `DimensionUtils`, to keep old callers working. That would leave two ways to reach the same helper, and other views are already being moved to the new forms. One example is the home study series view, which switches to `app.image.loadUrl` and `getItemCoverUrl()`. So I update the call sites instead. The named argument needs care. `loadUrl(url = itemBean.logo, true)` only compiles because the named argument sits in its own position ahead of the positional `true`, so the rename to `url` has to be exact. The conditions stay as they are: visible when `isApplyFor()` returns true, gone otherwise. The null fallbacks to empty strings for name and description are untouched.

Other screens that still use the old import, the old converter path or the `imgUrl` name need the same treatment, and I still need to search the project for them. A test should pin down two things. The apply button and the name tag follow `isApplyFor()` on recycled rows. The indicator space, width and height still equal the pixel values of 3dp, 9dp and 3dp.